In TradeQuotesExchangeDimoFragment, onActivityResult takes its parameters as `i` and `i2`. Because of this, the check for the option page's result and the forwarding to child pages are hard to read. It is easy to swap request code and result code. Rename them so the intent is obvious, without changing behaviour.

Today onActivityResult(int i, int i2, Intent) calls super. It then forwards the call to every non-null child fragment, but only when i2 equals 1000 and i equals TradeOptionFragment.companion.getRequestCodeChoice(). With names like these, a reader has to remember Android's argument order to see that the 1000 check is on the result code and the companion check is on the request code. The comments around it already talk about "request codes" and "result", so the names should match that vocabulary.

I'll rename the parameters to requestCode and resultCode and use them in the super call, the condition and the forwarding loop. Nothing else moves: same comparisons, same order of checks, same forwarding. It is a pure rename, so there are no new edge cases. TradeQuotesExchangeFragment has a similar override, which also forwards for the edit request code, and gets the same renaming for consistency. A test only needs to confirm that forwarding still happens for result 1000 with the choice request code, and does not happen for other codes.